The test for the maps list in MMTrackerActivity compares rows through a set, so a row that shows up twice still passes. A duplicated entry in the list would go unnoticed. The assertions should check the exact rows, in any order, with duplicates counted.

Right now the test builds the activity, reads the ListView rows and wraps them in a TreeSet before comparing them with "[12 Alps, 12 Harz, 14 Alps]". It does the same after clicking "14 Alps". The TreeSet sorts, which is why it was used, since the adapter order need not be fixed. But it also silently drops duplicates. If the adapter ever listed "12 Alps" twice, or showed the marked "14 > Alps" row twice after the click, the set would hide it. The test exists to pin down exactly that kind of list content, so that is the wrong trade-off.

I'll keep the order-independence and drop the deduplication by sorting the list itself with rows.stream().sorted().toList(). A List's toString uses the same bracketed, comma-separated form as the set, so the expected strings stay as they are and now also fix the row count. The indexOf lookup for the click still works on the unsorted rows. Stream.toList needs Java 16 or later, so the test source level probably needs a look.